The upload service builds the CouchDB _users document address for an account on its own, repeating the prefix and encoding rules that the user repository already uses. The two copies can drift apart. There should be one definition of the account-document URL that both places use.

UploadToShelfService.uploadUserData hand-assembles "$base/_users/org.couchdb.user:" plus the Uri-encoded name. UserRepositoryImpl has a private userUrl(name) that builds the same string from sharedPrefManager.couchUrl and its private USER_PREFIX. If the prefix or encoding changes in one place, the upload path silently targets a different document. The service already has its own base from base(), so reusing the repository's instance method, which reads couchUrl and throws IOException when none is set, would change where the base comes from. A pure function that takes the base and the name as arguments fits both callers better.

I make the repository's companion object public and add userUrl(base, name) there. USER_PREFIX and JSON become private members so nothing else leaks. The private instance userUrl(name) delegates to it. The name parameter is nullable, and probably Uri.encode(null) returns null, so a null name would end up as the text "null" in the address, just as the old inline code would. A test should check that the upload URL equals the one the repository builds for the same base, including a name with spaces or special characters.